The widget background update cannot reach the stories widget helpers, because it calls StoriesWidgetRenderer.loadBitmaps and buildViews. The stories widget in the Kotlin code builds its views through StoriesWidgetHelper. The background task should use those same helpers so both paths load avatars and build identical widget layouts.

Today WidgetUpdateTask.run, in its default branch, loads a list of bitmaps for the user through StoriesWidgetRenderer.loadBitmaps. If the list is non-empty, it builds RemoteViews for each widget id through StoriesWidgetRenderer.buildViews, then fills the slots from StoriesWidget.imageViewIds. The Kotlin side builds the same views with StoriesWidgetHelper.buildRemoteViews during onUpdate. It also moves the companion array to imageViewIds under @JvmField so Java can read it as a plain static field. I could keep a separate renderer, but two builders for one layout would drift apart, so I point this task at StoriesWidgetHelper instead: fetchAvatarBitmaps and buildRemoteViews.

Behaviour otherwise stays as it is. An empty list still leaves the widgets untouched, and the finish step still runs afterwards. I still need to check that fetchAvatarBitmaps takes (context, userId) and returns a List, and that buildRemoteViews takes (widgetId, context) from Java, probably through @JvmStatic on an object. A test should pin down two things. An empty list performs no widget update. A non-empty list fills the slots in order and hides slots without a story.